When ComposeActivityAction or PairAction gets a kind with no known behaviour, it fails with a different exception type and message than other unknown bodies in the code. I want all these failures to look the same, so one search finds them and crash reports group them together.

Today the else branch of each `when (kind.toInt())` in ComposeActivityAction.invoke and PairAction.invoke throws UnsupportedOperationException with a message like "ComposeActivityAction kind $kind: its body is lost". Elsewhere, for example ComposeNodeSetter.conversationScreen, an unknown body throws IllegalStateException with a fixed "lost … body: Name" message and a standard one-line comment. The mismatch means a search for one pattern misses these two classes, and the two exception types are reported separately. I will switch both branches to IllegalStateException with that same message prefix and comment. I will keep the class name and `$kind` in the message so a report still shows which dispatch failed.

I considered dropping the else branch or returning Unit, since a statement `when` does not need else. That would hide a wrong kind instead of reporting it, so I keep the throw. The known kinds (20, 21 and 23 for ComposeActivityAction, 26 for PairAction) must keep working as they do now. A test should check that an unknown kind throws IllegalStateException with a message containing the class name and the kind, and that the known kinds still reach their targets.